The field on the shared activity base class that holds server-supplied text is named `viewWidth`. It has nothing to do with widths. The text it holds includes prompt messages, error descriptions, and the login context passed through the "context" extra. Every screen reads it for dialogs, tip labels and the forced-logout reason, and anyone reading those reads is misled about what the value is. The field should be renamed so the name says it is message text, with every reader updated. No behaviour on any screen should change.

In the trade login screen, `viewWidth` is filled in onCreate from the "context" string in the intent extras. After that it is used only as text. It feeds `DialogHelper.showMessage` for code 1110 and `DialogHelper.showError` for the network-failure and 34840 paths. It goes into `tipText.setText` for 34840, 34839 and 34838, and as the initial tip when `type == -100`. It is also the body handed to `JDialog` for the statement ("结算单") page. The funds, order, transfer, dialog, quote and upgrade screens, plus the password-change listeners, use it the same way. Nothing in these uses treats it as a dimension, so the name is simply wrong and invites misuse.

I considered a narrower option: keep `viewWidth` and add a better-named accessor or a local alias in each screen. I'm rejecting it because it leaves two names for one value and keeps the misleading one on the base class. A straight rename of the field everywhere is mechanical and leaves one obvious name. I'll call it `messageText`, since every reader treats it as display text.

The rename must reach every reader, or the build breaks. The declaration probably lives in `ActivityInterface`, and whatever code assigns it from server responses must change too. I still need to check those assignment sites. The package-level listener classes `FundsPasswordChangedListener` and `PasswordChangeOkListener` reach the field through their host objects (`host`, `table`, `tran`), so they change as well. I also need to search for reflection or string-based references to the old name, though I expect none.

Behaviour must stay identical. The `type == -100` check keeps its null and empty guard. In the funds screen and the other screen with the same handler, the exact-match comparison against "交易密码修改成功， 点确定后将跳转到交易登录界面！" keeps calling `equals` on the field, which would throw if the value were null, exactly as it does today. A test should confirm two things. First, a `JTradeLogin` started with iType -100 and a non-empty "context" shows that text in `tipText`. Second, messages 34838, 34839 and 1110 still display the text the base class received. A clean full build covers the rest.